The order list crashes on any order whose orderMoney has no decimal point, such as "80". The price should display anyway, with the whole amount shown as the large integer part after the "￥", so whole-number orders no longer break the list.

Right now the price row builds "￥" plus orderMoney and takes the integer part with substring(0, indexOf(".")). When orderMoney has no '.', indexOf returns -1 and substring throws, so any whole-number amount like "80" crashes the adapter. The comment even says orderMoney must contain a '.', which the backend evidently doesn't guarantee. The fix is to look up the dot index once and, when it is negative, treat the whole string as the integer part; otherwise keep the old substring. The 21dp span still starts at 1, after the currency sign, and runs over the integer part's length, so "128.50" behaves exactly as before and "80" gets its full text enlarged.

The order detail screen has the same substring pattern on bean.detail.orderMoney, so it needs the identical guard. I'd update the comments to drop the "must contain" claim. A test should pin "128.50" spanning 1 to 4 and "80" spanning 1 to 3 without throwing.